When saving signer info, the view contract reports back through callbacks named showInfo and showSuccess. showInfo actually carries the saved compact id on success, and showSuccess actually carries an error message on failure. The names mislead anyone reading or implementing the three template screens, so they should state what each one means.

Today DisorderPresenter's save subscription calls view.showInfo(data) when the save succeeds. On failure it calls view.showSuccess with the user-facing error message. Each activity treats showInfo as "navigate with this compact id" and showSuccess as "toast the message and re-enable tvConfirm." The comments in TemplateAloneActivity, TemplateOrderActivity and TemplateDisorderActivity even say the button stays off "until showSuccess" turns it on, which reads backwards. I am renaming the pair in View2 to onSaveSignInfoSuccess(compactId) and showSaveSignInfoError(msg) so the contract documents itself. I am not reusing the existing showError, because the activities leave it empty and it does not restore the button.

This is a rename only, so behaviour has to stay exactly as it is. An empty id still skips navigation and leaves confirm disabled, and only the error path re-enables it. The presenter call sites, all three activity overrides, the KDoc and the inline comments, including the one on the onActivityResult request code 404, have to follow the new names. A test should check that a failed save re-enables confirm and that a success with an empty id does not.